The UI listener classes check for nulls with an unclear helper, `ml.j_2`. It has one-letter methods (`f`, `e`, `c`) that take the message first and the value second. Anyone reading an editor-action or click handler has to guess what `j_2.f("this$0", fragment)` means. The order is also the reverse of the standard Kotlin runtime checks. I want these handlers to use the standard Kotlin null-check helpers instead, so the intent is obvious at a glance. The keyboard-hiding, login and navigation behaviour must stay exactly as it is.

In this editor action listener, each case casts `this.target` to a specific fragment or activity. The cases cover credit reconciliation, delivery check-in details, expo flyers, flyers, order details, price book, CGO detail, login and physical inventory details. Each one then calls `ml.j_2.f("this$0", target)`. Most cases return false unless `actionId` is 6 (IME done). On done, they call `requireActivity()`, pass the result to `ml.j_2.e("requireActivity(...)", activity)`, hide the keyboard and return true. The login case is different: it calls `attemptLogin()` when the key code is 66 (Enter) or `actionId` is 6.

Nothing is broken at runtime. The problem is readability. The names `j_2`, `f` and `e` say nothing, and the message-first order makes the call read backwards. Other listeners share the same pattern: the price book click listener, `FillInSmartSetFragment`, the update dialog listener and the dialog-side editor action listener. So the fix should be a consistent sweep, not one file.

I could rename the methods inside `ml.j_2` to something descriptive. That would still leave a project-local wrapper with the odd argument order. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and a Kotlin Android app very likely has that runtime on the classpath. Using it directly makes each check read like ordinary Kotlin-generated null checking. I will not simply delete the checks: they document which values are expected to be non-null, and they fail early with a named message.

The mapping must be exact. `f` is used for the captured `this$0`, so it becomes `checkNotNullParameter`. `e` guards call results such as `requireActivity(...)`, `getRoot(...)` and `clone(...)`, so it becomes `checkNotNullExpressionValue`. The single-argument `c` becomes `checkNotNull`. The value moves to the first position, and the message strings stay character for character, including "this$0". Before treating this as behaviour-neutral, I still need to confirm that the `ml.j_2` methods throw the same exception type as their `Intrinsics` counterparts. If anything catches a particular type, it might behave differently.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ml.j_2` was imported directly, that import swaps out; where it was fully qualified, a new import is added. The control flow, the `actionId != 6` checks, the key code 66 test and the `hideKeyboard` calls all stay untouched. Other callers of `ml.j_2` across the project still need a look, to finish the sweep and to decide whether the helper can go away afterwards.

Tests should pin down, for each listener type:
- An IME done action hides the keyboard and returns true.
- Any other action returns false.
- For login, the Enter key alone triggers `attemptLogin()`, as does action 6.
- A null `this$0` still fails immediately with a message naming "this$0".